When a discount step has no "threshold to" value and isn't set to infinity, the edit panel treats the missing value as an expression and selects the expression option. A missing value should keep the default number option instead, so new or partial steps open in the expected mode.

When infinity_threshold_to is not selected, the panel decides between number and expression by calling Integer.parseInt on thresholdTo. Text it accepts selects numberButton and points threshold_toField at threshold_to_numberField; anything else falls through to the catch path, which probably selects the expression mode. A null thresholdTo also makes parseInt throw, so an absent value is handled as if it were a non-integer expression. That is wrong for a step that simply has no value yet.

I'll add a null check before the parse that selects numberButton and uses the number field, and leave the parse as the else branch. I prefer this to catching the exception and inspecting the value afterwards, because null is a separate case and not a parse failure. An empty string is not null, so it still goes to the expression path. I'll update the comment to match. A test should check three things: null selects the number button and field, "3" selects number, and "1.5" still selects expression.